The guide screen's category-save handler calls helpers with unclear names, u_2.d and x_2.e. This makes it hard to tell that it shows a toast and then opens the pay page. It should call the real toast utility and pay-page entry point, so the flow is readable and works with the new pay activity.

Today GuideClickListener gathers the selected category ids into a set. When the set is empty, it calls u_2.d with the "please select at least one category" string. Otherwise it stores the set under "favoriteCategory" through PrefsStore.mmkv and calls x_2.e with the context and PayScene.FromSplash. The names don't say what those calls do. The x_2 import also points into a Google measurement package, which is an odd place for pay navigation. In this task I am giving the pay page an open(context, scene) companion on PayActivity, and I am moving other callers to ToastUtils.showShort. This file should follow the same pattern.

I'll use ToastUtils.showShort for the empty-selection message and PayActivity.open with the same context and PayScene.FromSplash. open is the main entry point, and startPayActivityByScene only forwards to it. The control flow stays the same, including saving before navigating and stopping after the toast when nothing is selected. The unused u_2 and x_2 imports go away. A test should check that an empty selection shows the toast and saves nothing. It should also check that a non-empty selection saves the set and starts PayActivity with the FromSplash scene extra.